In FollowedPodcasterListActivity, finishLoading checks the swipe-to-load layout's state through the unclear accessors x() and v(). It should use the layout's readable isRefreshing and isLoadingMore state, so the log line and the rule of stopping only the running indicator are easy to verify.

Right now finishLoading logs "hide loading:" followed by swipeToLoadLayout.x() and v(). It then calls setRefreshing(false) if x() is true and setLoadingMore(false) if v() is true. The comment says only the running indicator is stopped, but with names like x and v a reader cannot tell which flag is which. A mix-up would stop the wrong indicator or leave a spinner running. I am changing both the log and the two guards to isRefreshing and isLoadingMore. That way each check plainly matches the setter it protects, and the behaviour stays the same provided x() and v() really are those two flags. I still need to check that they are.

I am keeping the guards rather than calling both setters unconditionally. This keeps the comment's intent and leaves alone a layout that is already idle. Other callers in the codebase are probably moving to readable accessors too. A test should cover four cases: refreshing only stops refresh, loading-more only stops load-more, both active stops both, and neither active calls neither setter.